The GUI classes that talk to the local JNI proxy over a socket hard-code the wire details. The default port 30453 appears in every method, and each request and response uses its own literal byte count: 5, 1033 and 1025 for the Entrust EPF-creation and password-change calls, and others elsewhere. If a message layout or the proxy port changes, every caller has to be found and edited by hand. A missed site quietly sends a truncated request or reads a short response. The port and message sizes should each be defined in one place and shared by all callers.

Today each Entrust method allocates `responseBuffer` with a literal length of 5. It writes `request.toBytes()` with a literal count: 1033 for the EPF-creation request and 1025 for the password-change request. It reads back with another literal 5. It gets the port from `Integer.getInteger("JNIALTPORT", 30453)`. Nothing ties these numbers to the `JNIEntrustCreateEPFRequest` or `JNIEntrustChangePasswordResponse` classes that actually define the byte layouts. The same pattern repeats in the Proxy, Pfkeymon, Password and ProxyInfo callers, so the fix has to sweep all of them together, or the drift just moves around.

My approach is to have each message class carry its own `Length` constant and to put the default port in one shared place, `IJNIProxy.JNIProxyPort`. Every caller then refers to those names. I prefer a static constant on the class over calling `request.toBytes().length`. The response side needs a size before any object exists, and a static `Length` serves both the buffer allocation and the read and write counts with one name. The `JNIALTPORT` system property still overrides the default.

The constants have to equal the current literals, or the wire format changes. For Entrust those are 1033, 1025 and 5. This needs checking against each class's `toBytes()` and against what the native proxy expects. A test should assert that `toBytes().length` equals `Length` for each request type and that a response parses from a buffer of exactly `Length` bytes. A single `read` call can still return fewer bytes than asked for. This change neither adds nor removes that risk.